The composable lambda in LogoutDialogLambda has a redundant cast. In each switch branch, `composer` is already declared as a `Composer`, yet the skip check casts it to `Composer` a second time when assigning it to `composerImpl`. The extra cast appears in four identical places. It makes the code noisier, and linters and IDEs flag it. The skip check should read cleanly without it. Behaviour must not change: skipping to the group end and calling the text must work exactly as they do now.

In every branch of the switch, including the default, the code first casts `composerArg` to a local `Composer composer`. It then declares `Composer composerImpl`. In the skip check, it tests whether `changedArg` masked with 3 equals 2 and, if so, assigns `composerImpl = (Composer) composer` and calls `getSkipping()`. If both parts are true, it calls `skipToGroupEnd()` on `composerImpl`. Otherwise it calls `TextKtBridge.Text` with the branch's localized string. The inner cast does nothing, because `composer` already has the static type `Composer`. It only adds clutter and triggers redundant-cast warnings.

The fix is to drop that inner cast and assign `composer` directly in all four branches. I keep the outer cast from `composerArg`, which is probably typed as Object in the `Function2` invoke signature, so that cast is still needed. I also considered a larger cleanup: hoisting the repeated skip check out of the switch, or removing `composerImpl` altogether. The existing comment notes that every kind uses the same check. Even so, I'd rather keep this edit minimal and mechanical so it is easy to review and clearly preserves behaviour.

`composerImpl` is assigned only inside the short-circuited `&&`, and it is read only in the branch where that assignment has run. Definite assignment therefore still holds after the change. The evaluation order is identical: the bit test runs first, then the assignment and `getSkipping()`. So a changed value whose low bits are not 2 still goes straight to `Text`. A test, if one exists, should confirm two things for each of the four kinds. When changed has low bits equal to 2 and the composer is skipping, `skipToGroupEnd` is called. Otherwise, `Text` receives the expected formatted string.